The message thread list screen no longer fits the rest of the app. It still takes the circle model from its old package, and it sets its action bar title through a call named `a` whose meaning is unclear. It should build against the current circle model and still show the Messages title.

MessageThreadListActivity imports Circle from com.miritec.android.models.gson. The sibling activities (FaqActivity, ViewThreadPeopleActivity, MessageThreadActivity and others) now take it from com.miritec.android.core.models.gson, so this screen has to follow. Only the import changes, because the simple name Circle stays the same and the uses later in the file should not need edits. FamilyMember keeps its models.gson import, since the other files leave it where it is.

In onCreate the title is set with getSupportActionBar().a(getString(R.string.messages_title)). It is unclear what `a` stands for, so I want the action bar's own setTitle with a CharSequence, the same as the other screens. The null check on getSupportActionBar() stays, so a screen with no action bar still does not crash. The nearby comment says the circle id has to be set before the sender, the adapter and onCreateLoader read it, so that order stays as it is. A test should check that the activity builds, starts, and shows messages_title as its action bar title.